ModHelper carries a set of thin wrapper methods that only forward to another call or read a single field: getCachedWorld, a six-argument rayTrace, isLiquid, getBiome and others. They add indirection without adding behaviour. Remove them so that callers, including CustomPathNavigate, state what they actually do, and behaviour stays the same.

CustomPathNavigate uses two of these wrappers. It reads the entity's block cache through ModHelper.getCachedWorld, which just returns ety.blockCache. It also calls the six-argument ModHelper.rayTrace, which forwards to the eight-argument overload with false and null as the last two arguments. Once the wrappers are gone, I read ety.blockCache directly and pass false, null explicitly. The null check that falls back to field_75513_b when there is no cache stays as it is. Both edits are mechanical, so null-cache entities and ray results behave exactly as before.

Inlining beats keeping the wrappers as deprecated shims: they carry no logic, and keeping them would leave two ways to make the same call. Every other caller has to be updated in the same pass, or the build breaks. That includes BaseKemono, MineBlockAI and the feeding AI, plus any caller of the removed getEntitiesWithinAABB, isLiquid or getBiome overloads; I need to search the whole project for each. A test could check that a kemono with a null blockCache still navigates using the world, and that path ray checks return the same hits as before.